When a token is available, MakeActivity starts a background job that should update the shared bucket cache. Right now the job gets the cache map passed in directly, so it cannot see or set a replacement map. The job needs a shared, updatable handle to the cache.

Today the token branch of the callback starts a thread with BucketUploadTask(bucketCacheMap, dto). The work runs off the main thread and reports back through the event bus. The no-token branch just calls callback.onImageReady(null). Because the task gets the map itself, it holds a fixed reference. That is probably why cache writes cannot reach the activity's copy when the map is swapped or not yet built. I am replacing it with a cache-write action that takes a Ref.ObjectRef<Hashtable<*, *>?> set to bucketCacheMap, plus dto. Only the action then holds that mutable slot; the caller keeps no reference to it. I chose ObjectRef over adding a field or a setter because it is the holder type Kotlin already uses for captured vars.

The element type is nullable, so the action must handle a null cache without crashing. The new action class must also exist and accept this signature, and that still needs a look. Other places that built BucketUploadTask should be checked too. A test should show that the thread writes into the cache the ref points to. It should also show that the no-token path still calls onImageReady(null).